The method in MedicalSummaryHeaderFragment that opens the live-help dial-call dialog builds its arguments in a Bundle named fragmentListenerResult. That name suggests a fragment-result payload, which it is not, and it misleads readers. The variable should be renamed so it plainly reads as dialog arguments, with no change in behaviour.

Right now the method reads the small patient image from AppSharedPref, sets it on the contact model, and puts the model into a Bundle under "livehelp_contact" along with "showBorder" set to true. It then hands that Bundle to a new LivehelpDialCallDialogFragment through setArguments and shows it on the child fragment manager with the tag "dialcall". The Bundle is called fragmentListenerResult, but it is only ever used as those arguments. Nothing here touches a listener or a fragment result.

I'll rename the local to bundle, a short plain name that matches its role. It is local to this method, so nothing outside has to change. The keys, values and dialog tag stay exactly as they are, so the dialog still receives the same arguments. No new test is needed, since behaviour is unchanged; the point is readability and a clean compile.